TransformChannelFlow still imports Flow, FlowCollector, CoroutineSingletons, Unit, BufferOverflow and Function3 from local packages rather than from the Kotlin standard library and kotlinx.coroutines. It should resolve these to the real library types, as the other flow classes in app.jobs are being moved to, so that everything links against one consistent set of types.

Today TransformChannelFlow, which extends ChannelFlow and holds a SuspendLambda transform, pulls Flow and FlowCollector from app.flow, CoroutineSingletons from coroutine.blocks, Unit from base, BufferOverflow from channels and Function3 from functions. Its neighbours such as DefaultChannelFlow, ForwardingCollector, NoOpCollector and the Fusible interface are moving to the library packages. If this class stays on the local copies, its Flow and FlowCollector become different types from the ones Fusible extends and ChannelFlow probably works with, and assignments or overrides won't line up. So I'm pointing each import at kotlin.*, kotlin.coroutines.intrinsics, kotlinx.coroutines.flow, kotlinx.coroutines.channels and kotlin.jvm.functions.

I'm keeping app.coroutines2.CoroutineContext, app.coroutines2.Continuation2, coroutine.SuspendLambda and scopes.CoroutineLauncher as they are, because the sibling classes in app.jobs keep their own CoroutineContext and Continuation2 imports too. The class body shouldn't need edits. Still, I need to check that comparisons against CoroutineSingletons and the BufferOverflow values resolve against the library enums. A compile plus an existing flow-transform test should confirm this.